In QueueLayout, the rotating progress indicator's layout params have an unclear name, hualayoutParams. The rotation's endless repeat is also written as the bare number -1. Both make the view-building code harder to read. The wanted outcome is clearer code that behaves exactly as it does now.

QueueLayout builds a horizontal row. It holds a spinning pathView at 20dp square, then the queue text, then an end text. The layout params for pathView sit in a local called hualayoutParams, and what that name means is unclear. I rename it to pathViewParams so it says what it sizes, and the one addView call that uses it changes with it. Separately, the method that builds the RotateAnimation sets a 1000 ms duration and a linear interpolator, and calls setRepeatCount(-1).

The framework already has a named constant for that value, Animation.INFINITE. Using it makes the endless spin read as intended rather than as a magic number. It is the same value, so behaviour is identical: the 20dp size, the 8dp text padding and the centered gravity all stay as they are. Nothing outside these two spots refers to the local. No new test is needed beyond checking that the spinner still rotates without end.